Our dp-to-pixel conversion is called as a free function that wraps the number, such as dpToPx(16). At some call sites the argument is even labelled px, which suggests the value is already in pixels. Some calls are split across several lines around a single literal. This makes margin and spacing code harder to scan and easy to misread. Every caller should instead read the number first and then convert it, in the style 16.dpToPx(). The pixel values must stay exactly the same, and the style should be the same across the view and decoration code.

The item factories in this file build each `ViewCreator` with margins written as `dpToPx(8)`, `dpToPx(16)` and so on. The decorations, toolbar, pin style reader and list views elsewhere convert spacing the same way. The conversion itself is fine. The problem is how it reads. In `SizeListView` the calls are `dpToPx(px = 2)` and `dpToPx(px = 8)`, so the argument is named as if it were already pixels. That is exactly the confusion the helper exists to prevent. `CustomerSection.customerItems()` spreads `dpToPx(` and `72` over three lines. An edge-spacing decoration elsewhere does the same with 16. Code that is mostly layout numbers ends up visually noisy.

I want the number to come first and the unit conversion to read as a suffix, so every call site becomes `8.dpToPx()`, `16.dpToPx()` and the like. That removes the misleading parameter label entirely, because there is no named argument left. It also lets the multi-line calls collapse to one line. I prefer a receiver-style conversion on the integer over renaming the parameter or adding another overload of the free function. A renamed parameter would still leave the wrapping style. A second overload would leave two ways to write the same thing.

Behaviour must not move at all. Each call site has to produce the same value, and the same type, that it produced before. The targets differ: `ViewCreator` margins, `minHeight`, a view's `elevation`, `getDimensionPixelSize` defaults, `updatePaddingRelative`, `outRect.set` and decoration constructors. So the receiver form must compile at every one of them exactly where the free function did. I'll keep its return type identical to what the existing helper hands these sites. I'll check the elevation assignment specifically, since that property type differs from the integer margins. The `0.dpToPx()` calls in `PromoCodesSection.discountsItem()` and `ExpandableOrderItemsRecyclerView` stay as conversions rather than becoming bare zeros. That keeps the edit mechanical.

The one non-trivial site is the conditional bottom margin in `customerItems()`. There the dp value depends on whether `comment` is null or blank: 16 when it is, 0 otherwise. I'll wrap the whole `if` expression in parentheses and call the conversion on the result. That keeps the comment about the comment view taking over the bottom spacing accurate and avoids duplicating the call in each branch. Elsewhere, conditionals like `if (isFirstItem(parent, view)) 0 else 8.dpToPx()` already convert per branch, and I keep the literal 0 branch as is.

Beyond this file, the other view and decoration classes need the same sweep, and probably more files than I'll touch by hand. I'll search the project for remaining free-function calls and named `px =` arguments. Imports need a look too: if the receiver form lives in a different place than the current helper, each migrated file needs its import adjusted. Once nothing calls the old form, I'll decide whether to remove it or leave it deprecated so new code doesn't reintroduce the wrapping style.

A test should pin down that the receiver form gives the same result as the old conversion at a fixed density. The pin style comment already states one case: 10 dp is 20 px at 2x density. The test should also cover that 0 converts to 0, so the discount and divider spacing stays flush. A quick visual check of the order summary list and the size list is worthwhile, since any drift in margins there would show up immediately.